Tapping a card in the activity feed runs its own inline click handler, a copy of the shared action-click behaviour. Feed card taps should go through the same shared click handling as other screens, so the feed doesn't drift from it: open the item's comments when online, otherwise report being offline.

Right now the activity feed adapter sets an inline lambda on each card's itemView. It checks connectivity through com.google.android.play.core.assetpacks.y0_2.H(), whose meaning from its name is unclear. If that returns true it calls openActivityItem with the item's id, otherwise onOffline. A comment above it says this mirrors case 12 of ActionClickListener and exists only because that class isn't in the build. Other adapters, such as the quiz, address, merchant filter and orders lists, are now wiring their rows to ActionClickListener with their own kind numbers. So I'll drop the copy and hand the card an ActionClickListener built from the adapter, the holder and kind 12, and add the import. I'll keep a short comment saying what the click does.

Because the listener gets the holder rather than the item, it has to resolve the item at click time. I should check that case 12 maps the holder's position to the right feed item, probably through toItemIndex, and that it still opens the comments when online and calls onOffline otherwise. A test should cover both of those paths.